The application cache now exposes the stored user token and current language through accessor calls rather than plain properties. The request header interceptor still reads the old properties, so it no longer builds. Every request must still carry the current token and language.

HeaderInterceptor builds each outgoing request by copying it and adding four headers. Authorization is "Bearer " followed by cache.userToken. Content-Type and Accept are fixed. Accept-Language is "en" when cache.currentLanguage equals "en" and "tr" otherwise. ApplicationCache has probably been reworked in the other files so that the token and language are read through getUserToken() and getCurrentLanguage(), likely so each call reads the stored value at that moment instead of a held field. With that change, property-style access here stops resolving. If ApplicationCache were a Java class, Kotlin would map the getters to property syntax on its own. Since it isn't, the calls have to be explicit.

I only switch the two reads to the accessor calls. The rest of the interceptor stays as it is, including the string concatenation and the "en"/"tr" branch. Other callers of userToken or currentLanguage probably need the same update, and I'll search the project for them. A test should check that the Authorization header reflects a token set in the cache just before the request. It should also check that Accept-Language is "en" for "en" and "tr" for any other value, including null.